The click wiring for the snap image in the epoxy model goes through a cryptic helper g3 that sits in a Google measurement package, and through a handler class l0_2 in a package t1. Readers can't tell what these do. The helpers and handler should have clear names and live where they belong, and behaviour should not change.

Right now SnapImageEpoxyModel binds its image by calling g3.q(imageView2, new l0_2(this, 29)). g3.q only sets the view's click listener so that each click passes the view to the action. l0_2 is a Function1 with an owner and a kind. Kind 29 forwards a tap on the image to the model's clickListener, if it has one. Neither name says any of this. g3 also lives under com.google.android.gms.internal.measurement, which suggests a dependency on Google code that isn't really there. I'm renaming g3 to ViewUtils in ixvelio.app.valvotec.util, with setOnClick, dpToPx, postAction and hasNoShadow. The handler becomes SnapImageClickHandler in ui.epoxy, next to the model it serves. Its owner and kind fields stay the same, so the kind-29 dispatch is unchanged.

Because the helper is shared, every caller has to move together. That includes TierSelectDialog, the editor menu views and LayerEditorActivity. Any remaining references, including to the other three methods, still need a search. A test should check that tapping the snap image calls the clickListener once when it is set and does nothing when it is null.